Tapping Logout in the main screen's navigation drawer does nothing except close the drawer. The user stays signed in, and the next launch skips sign-in. Logout should forget the signed-in user and any stored referral code, leave the main screen, and show registration. A later app launch should then ask the user to sign in again.

Right now MainActivity.onClick has no branch for the logout id, so it falls through to the closing drawer call. Its doc comment even lists logout as one of the unhandled ids. Nothing is cleared, so the stored email and status stay in prefs. The splash screen probably reads those to decide where to go, which means the user can never really sign out. I'll add a drawer_logout branch. It removes "emailId", "status" and "ref_code" from AppUtils.prefs and commits synchronously, so a relaunch right after sees the cleared state. Then it starts UserRegistration and finishes. I'll remove only those keys rather than clear all prefs, so unrelated settings survive. The doc comment needs updating too.

The test should open the main screen as a signed-in user and seed a ref_code, then click logoutText. It should assert that main is finishing, that the next started activity is UserRegistration, and that ref_code is gone. Last, it should set up SplashActivity and check that it also routes to UserRegistration. That proves the launcher no longer treats the user as signed in.